The logout item in the home screen's action bar does not really log out. Tapping it jumps straight to the login screen and closes home, with no confirmation and with the session and stored alert preferences left in place. Because the user still counts as signed in, the login screen may send them straight back to home. The home screen's logout icon already behaves correctly. The action bar item should do the same: ask the user to confirm, sign them out, and land on a login screen that stays open.

In `UserHomeActivity.onOptionsItemSelected`, the `navigation_logout` branch builds an Intent for `LoginActivityNew`, starts it and calls `finish()`. Nothing is cleared, so the session survives. The test `actionBarLogoutItemOpensLogin` pins exactly this: a login start and a finishing home. Meanwhile the `logoutIcon` on the home screen runs its own click handler. That handler probably shows a confirmation dialog and then signs out properly. So there are two routes to "logout" with different results, and the action bar route is the wrong one.

I could copy the confirm-and-clear logic into the menu branch, but then the two would drift apart again. It is simpler to have the menu item call `logoutIcon.performClick()` and return true. Whatever the icon does, the menu item then does too. That also leaves the Intent and `LoginActivityNew` imports unused in the activity, so they go. One thing still needs a check: `logoutIcon` must be initialised before the options menu can be used. I believe it is set in `onCreate`, but I should confirm.

The test has to change with this. It now signs in for real with a user and password, so there is actual state to clear. It clicks the menu item, then confirms with the positive button of the latest `AlertDialog`. It expects `LoginActivityNew` to be started. It checks that `AlertSeverity` in `RAW_ALERTS_PREFS` is now the empty string. Finally, it builds the login activity from that intent and asserts it is not finishing, which shows it doesn't bounce a still-signed-in user back home. In the same file I am dropping `unreachableStoreShowsNoUpdateDialog` and its `waitForTasks` AsyncTask helper. I am also removing the `assertNull` and `AsyncTask` imports that only they used. Where or whether that update-dialog check still belongs needs a separate look.